UriInputStream misbehaves when it is read before the document is opened or after it is closed: reads fail with an unexplained null-pointer error instead of a clear I/O error. Separately, read(byte[]) always reports the array length rather than the number of bytes actually read or end of stream, so callers cannot detect short reads or EOF.

Right now read() and read(ByteBuffer) go straight to stream.getChannel(). If the stream field is null, because the document hasn't been opened, that throws a NullPointerException. read(ByteBuffer) already signals failure by returning -1, and read() is declared to throw IOException. So the natural fix is to follow each method's own contract. read() throws an IOException saying "Document not opened". read(ByteBuffer) returns -1 before touching the channel. I'd rather not open the stream lazily; that would hide the lifecycle error.

read(byte[]) discards the count returned by read(ByteBuffer) and returns the loop index, which always equals bytes.length. I'll keep the copy loop and return the real count instead, including -1 at end of stream or when nothing is open. Tests should cover reading before opening, for both the exception and the -1 result. They should also cover a short final read and EOF through read(byte[]).